Model classes such as Language, Article and NewsItem are built from XML, but tests can only reach that parsing through a full server sync. I want tests to hand a short XML string straight to these parsers, so that regressions in language regions and feed dates get pinned directly.

The shared test helper class App currently has static helpers for syncing through AndroidHost and for driving the main thread, but nothing that produces an XmlPullParser. The app's data classes take a parser that is already standing on their own start tag. So a test that wants to check, say, that a Language keeps its regions after a round trip through getJson, or that an Article's pubdate reads correctly under a Russian default locale, has to stand up an OperatorServer and sync. That is heavy and indirect for what is really a parsing question.

I am adding one static helper that takes a string, creates a parser from XmlPullParserFactory over a StringReader, and calls nextTag so the parser lands on the first start tag the way the app's parsers expect. android.util.Xml would probably work under Robolectric too, but the plain factory keeps the helper free of Android classes. nextTag skips leading whitespace and throws if the first real event is not a start tag, so snippets must begin with their element. The new tests use it for a Language with one region and for an Article date checked against a fixed epoch value.